The store's category list in ProductCategoryListAdapter shows wrong or broken rows. Each row inflates a layout that does not match the binding it is bound to. Category rows should use the store feature category layout so that each category displays its icon and name as intended.

Right now ProductCategoryListAdapter.onCreateViewHolder inflates R.layout.icon_text_binding_11 and then hands the view to IconTextBinding11.bind. The binding this adapter relies on belongs to the item_store_feature_category layout, so inflating the other layout gives rows that are not the store's category design. Depending on which view ids the two layouts share, bind may also fail. The fix is to inflate item_store_feature_category and keep IconTextBinding11.bind. I choose this over switching to a different binding class because the view holder and the code that fills rows are written against IconTextBinding11. The class comment currently names the wrong layout, so I'll correct it as well.

The sibling adapters have the same mismatch. ProductCategoryAdapter should inflate item_cmart_category for BannerBinding2, and CategoryFacetAdapter should use view_store_subcategory_tab. I'll fix those in the same pass. The new StoreProductsFragmentTest clicks category rows through findViewHolderForAdapterPosition, so it depends on these rows binding correctly. It should pin down that tapping a named category opens the listing pager on that category's products.